When an order without a create time is paid, recording it fails. The create-time parse throws on an empty or non-numeric value, and the paid order is never saved. Such an order should still be recorded as paid, with a sensible create date.

In this overload of the order-building code in OrderOperateUtils, the create date comes from Long.parseLong over TextViewUtil.valueOf(orderInfo.getCreateTime()). A comment there says that, unlike the other overload, a non-numeric value is not caught and the exception reaches the caller. So an OrderInfo with no create time, or a malformed one, aborts building the DBOrder after payment. The other overload already falls back to getCurrentTime(), the clock-adjusted current time. I'll do the same here: wrap the parse, and on any exception use getCurrentTime(). I'll also rewrite the comment so it no longer describes the old behaviour. Using the adjusted clock keeps the two paths consistent rather than using System.currentTimeMillis.

CashierActivity builds a DBOrder the same way with the same bare parse, so it needs the same fallback. A test should build a TYPE_HAS_ORDER PayModel whose OrderInfo has an order number but no create time. It then passes that to createDbOrder and asserts the result is marked paid with a positive create date.